The native and banner ad code in the settings screen, and in several other screens, goes through a shared helper class with cryptic one-letter methods. It builds the adapter creator, the ad request and the load call there. That hides what each screen actually does and ties all of them to that helper. I want each call site to state plainly what it builds and loads, with ad behaviour unchanged.

Right now `SettingsActivity` builds its native ad loader with `c.c.b.a.a.d(adClient)` to get a `ya`, and starts loading with `c.c.b.a.a.R(adLoader)`. The banner path gets its request from `c.c.b.a.a.c0()`, typed as `e_2`. From how these are used, `d` probably null-checks the client and returns a fresh `ya`, `c0` probably returns a default `AdRequest`, and `R` probably loads a default request on the loader. I'll write those steps out in place: `Objects.requireNonNull` on the client followed by `new ya()`, a default `AdRequest.Builder().build()` for the banner, and `adLoader.loadAd(...)` with the same kind of request.

I'm inlining at each call site, not adding a new local helper, because a new helper would just bring back the same indirection. The same pattern appears in `VideoSliderActivity`, `PlayMyVideoActivity`, `NativeBannerAdListener`, `VideoListUpdater` and `NativeBannerAdCallback`, and the display-metrics helper `Z` gets the same treatment there. All of them change together so the helper can lose its callers.

One thing needs a look first: whether `R` guarded against a null loader. `adLoader` is assigned inside a try, and in `VideoListUpdater` it is set to null explicitly, so an unguarded `loadAd` behaves differently on that path. A test should pin down three things: a null client still throws, exactly one default request is passed to the loader, and the banner view receives a plain `AdRequest`.